Many callback classes, InstallmentListContent among them, implement both Function1 and a second interface, kb.c_2, whose f method only forwards to invoke. This duplicate callback form adds noise and a second entry point. The classes should expose only Function1, so callers use one calling form.

Today InstallmentListContent implements Function1 and kb.c_2. Its f(Object) just returns invoke(value), and the doc comment says the screens cast it to kb.c_2. The same forwarding shim appears in ValueTransform, ValueMapper, MapFieldSetter, ScanActionHandler, FieldMapper, SettingsWriter, StateSetterHandler, ListItemAction, ValueSetter, ContextActionFunction, MapPutHandler, ValueUpdateLambda and RequestFactory. Because f only delegates, dropping the interface and the method leaves invoke, the constructors, the fields and the kind-based dispatch untouched. I'm removing it from all of these together, not one class at a time, so no mixed state is left behind.

The real risk is callers. Any place that casts one of these objects to kb.c_2, or accepts a kb.c_2 parameter, would fail at compile time or, with a raw cast, throw ClassCastException at runtime. Every such site has to move to Function1 and invoke. Whether kb.c_2 still has other implementers or can go away entirely still needs a look. A test should build each class and call it through Function1, and check that the result matches what the old f path returned.